Several click, text-change and editor-action listeners across the app's fragments and activities use bare parameter names like i, i1 and i2. That makes it hard to tell at a glance what each value means. Rename them to say what they hold, and leave behaviour unchanged.

In MyKcFragment, the item click listener receives the tapped row's index as i. It uses that index to read goods_id from the fragment's adapter field. Type 1 opens MfDetailsActivity and any other type opens LiveDetailsActivity, both with the id under "id". The name i says nothing, and the anonymous class's parameter adapter shadows the field, which already forces the code to write MyKcFragment.this.adapter. Calling the index position matches the BaseQuickAdapter convention and makes the getItem calls read clearly. I keep the MyKcFragment.this.adapter qualification as it is, since it gives a typed item without a cast.

This is purely a rename inside one anonymous class, so nothing outside it depends on the name. The same cleanup applies to the sibling listeners in HomeFragment, MlFragment, LiveListFragment, ChatFragment, OrderFragment and MainActivity.setSelect. I use platform names where they exist: actionId, position, start, before, count, after. No test is needed beyond confirming that tapping a row still opens the same screen with the same id.